The back-button handler in EditAddProjectSearchFragment stores its throttled click stream in a local named mBackObservable. The m prefix suggests a field, which misleads readers. Please give it a plain, descriptive local name that matches the sibling edit fragments, with no change in behaviour.

In EditAddProjectSearchFragment, the back handler builds a stream from RxView.clicks(binding.tvBack), applies throttleFirst(1000, TimeUnit.MILLISECONDS), observes on the main thread, and calls onCloseClick(). The stream lives in a local variable called mBackObservable. The m prefix is the field convention here, so the name falsely suggests state that outlives the method. The same pattern is being renamed in EditAddProjectThreeFragment, which already names its finish stream finishClicks. So I'll call this one backClicks, to match that style, rather than something generic like backObservable.

The rename is only the declaration and its one use in the next statement. Nothing outside the method refers to a local, so the view binding, the throttle window, the scheduler and the onCloseClick() callback all stay as they are. I'll keep the comment explaining why throttleFirst stops double pops. No new test is needed. The check will be that a fast double tap on tvBack still closes only once.